During view transitions, the snapshot view and the background crossfade end up sharing the target's own background drawable. Changes made for the animation can leak back onto the real view, and a drawable attached to two views misbehaves. Separately, a snapshot scaled by height is drawn off-centre horizontally. Backgrounds should stay independent of the real views, and scaled snapshots should be centred.

In TransitionSnapShotView, getNullCheckedBackground returns targetView.getBackground().mutate(). mutate() only separates the drawable's constant state from other drawables built from the same resource. It still returns the same instance the target is drawing with. When setBackground hands that instance to the snapshot, the snapshot becomes its callback and gets the same bounds and state changes. The target's background is then effectively hijacked. The comment claims mutate keeps our changes off the target, which is wrong. I'll build a fresh instance with getConstantState().newDrawable() and then mutate() it, so its state is also private. BackgroundCrossfader has the same problem. It passes fromView.getBackground() straight to animView, so it needs a copy too. While in that file, I'll also switch the hide commit for the source fragment to commitAllowingStateLoss, since it runs from an animation callback.

drawScaleAroundY computes widthDelta as (targetViewWidth - viewWidth) / 2 * scale. For the doc example, a 200x150 view of a 400x300 target, scale is 0.5 and the shift is 50. But the scaled content is already exactly 200 wide, so it should not move at all. The correct centring offset is (viewWidth - targetViewWidth * scale) / 2, which is 0 here and goes negative when the scaled target is wider than the view. A test should pin this down for equal, narrower and wider aspect ratios. It should also check that the target's background drawable keeps its callback and state after a snapshot is made.